In CustomScreen's grid of container buttons, the lazy list's per-index variable is called `item`, but it holds a whole row of containers. Readers confuse it with a single item. Rename it so the code reads clearly, with no change in behaviour.

Inside the `items(count = rows.size)` block, `rows[index]` is bound to a local called `item`. The code then calls `item.forEach { container -> ... }` to draw each container in a `Row`, and checks `item.size == 1` to decide whether to add a `Spacer` so that a lone container keeps half the width. The value is a row of containers, not one item. Inside a lazy `items` lambda the name `item` also suggests a single list entry, which clashes with the `container` parameter and makes the one-item check hard to read. Renaming it to `row` matches the `rows` collection it comes from.

This is a pure rename within the lambda scope, so layout, weights and the spacer logic stay the same. I need to replace every use, meaning the `forEach` and the size check, and make sure `row` does not shadow anything else in that scope. No new test is needed beyond the existing UI behaviour still compiling and rendering the same way.